In the sign-in binding class, the comments inside each dirty-flag block say which model field is being read, but most of them name fields that the code does not actually read. For example, a block says it reads textModel.title when it reads permissionTitle, and another says signInModel.email when it reads username. Anyone tracing which model field drives which view, or which observer slot it uses, is misled. The comments should name the fields the code really reads. Runtime behaviour must not change. Similar stale comments in other binding classes should be fixed the same way.

In executeBindings, each block is guarded by a mask such as 0x2402L, 0x2404L or 0x3020L. Each block pulls a LiveData field off textModel or signInModel, passes it to updateLiveDataRegistration on a fixed slot, and then reads getValue() if the field is non-null. The code is consistent. The comments are not. They claim to read title, loginTitle, resetPassword, subTitlePasswordHint, subTitleEmailHint, facebookTitle and email. The assignments beside them actually read permissionTitle, logInTitle, logInHint, signInSubtitle, signInTitle, logInSubtitle and username. The comments probably date from field names the models no longer use.

The mismatch matters for one reason. These comments are the quickest way to see which model property backs which view and which registration slot. If one is wrong, someone debugging a missing update will look at the wrong property. I will rewrite each comment pair, both the field read and its getValue() read, to name the real field. That includes the block for slot 1, the title text. It keeps its note that registration runs even when titleText is null, and that note is still accurate.

I considered two other approaches. The first is renaming the model fields back to what the comments say. That would touch the model classes and every other binding that reads them, just to make comments right, and it goes the wrong way. The second is renaming the locals. Names like forgotText, passwordHint, emailHint and facebookText also don't match the fields they hold; forgotText, for instance, holds logInHint. Renaming them is tempting, but they may be referenced elsewhere in the class. I would rather keep this purely a comment fix with no chance of changing behaviour. The local names probably deserve a separate look.

No executable statement changes: the masks, slot numbers, null checks and assignments all stay as they are. So there are no new edge cases. The one thing to check is that every comment in a block names the same field as its assignment. A half-fixed pair would be worse than the original. The same sweep is needed in the other binding classes. AboutBinding2 and ItemUserBinding2 have the same problem. PlaceItemBindingImpl is subtler: its title and photo comments are swapped relative to the fields actually read. That case deserves a second look to confirm the field-to-view wiring there is what's intended, not just the comments. Other bindings in the project probably need the same check.

Since behaviour is unchanged, no new test is strictly needed. If I want one, it should pin down the wiring the comments now describe. Posting a value to permissionTitle should update the title text. Posting to logInHint should update the forgot-password text. Posting to signInModel.username should update the email field. A test like that would catch a future drift between fields and views, which the comments alone can't do.